Tapping the edit control on a poll post in the feed does nothing, while survey posts already open their edit action from the same shared click listener. Poll authors need the same way to edit their poll from the feed row, so that poll and survey posts behave alike.

The shared IndexedClickListener dispatches on caseIndex. Today it handles a survey post (1), a notification row (3) and the highlights add dialog (5), and it has no branch for a poll post. A listener built with index 0 for a poll row's edit control therefore falls through the switch and nothing happens. The survey branch casts target to its view holder and payload to FeedListData, then calls the holder's listener. A poll needs the same shape, so I add case 0 instead of writing a separate listener class.

The new branch casts target to PollViewHolder and payload to FeedListData, checks that the holder is not null, and calls getListener().onFeedEditAction(feed). The class comment needs to list poll (0) next to the other cases. I still need to check that PollViewHolder actually builds the listener with index 0 and passes the row's FeedListData. A test should pin down that a click with caseIndex 0 calls onFeedEditAction with that exact feed item, and that case 1 still goes to the survey handler.